The table misbehaves once its columns are reordered or some are taken out of view, and in a few other spots. Export to a tab-separated file checks the wrong columns' widths. Width sizing and the editability checks mix up view and model positions. Pasting a clipboard longer than the selection writes into rows below it. Printing breaks columns onto pages at the wrong places and offsets rows on later pages wrongly. I want export, paste, sizing, editing and printing to follow what the user actually sees, so that files and printouts match the screen.

Most of these faults come from one mistake: mixing view column indices and model column indices. In the export routine the loops walk model columns with c, then ask cmodel.getColumn(c) for a width. cmodel is the column model, which is indexed by view position. Once the user drags a column elsewhere, the nonzero-width test is applied to whatever column sits at that view slot. If a column is no longer in the view at all, the lookup may point at the wrong column or fall off the end. The width-sizing routine has the same mistake the other way round. It saves viewColumn, converts col to a model index, and then fetches the TableColumn with the model index. It then calls model.isCellEditable with the view index. editCellAt passes view row and column straight to getModel().isCellEditable.

I want one consistent rule: the column model gets view indices and the table model gets model indices. For export I convert each model index with convertColumnIndexToView. I treat a negative result as "not shown" and skip that column, so it drops out of the header line and every row alike. The header and the rows must use the same test, or the fields will no longer line up. In the sizing routine I swap the two uses, so the column model gets viewColumn and the editability check gets the converted col. In editCellAt I call the table's own isCellEditable instead of the model's. JTable's version does the view-to-model conversion itself, and any override of isCellEditable on this table is probably then honoured as well. That is better than converting the indices by hand at that one call.

The paste loop repeats the clipboard lines from startRow until endRow. But the inner loop over values advances r with no bound, so a clipboard with more lines than the selection keeps writing past endRow. The outer check only runs after the inner loop ends. Adding r<=endRow to the inner condition stops each pass at the selection's edge. A single copied line still fills every selected row.

The printing faults are in the page layout. In the column-break loop, when the running width l passes pageSize.width, the code records colStart as a new break and resets l to 0. But column colStart is the one that starts the new page, so its width and the margin belong to that page. Leaving them out lets later pages hold more than fits. I reset l to PAGE_MARGIN plus that column's width; PAGE_MARGIN is probably the same margin used when the first page's width is counted, and that needs a check. When pages are painted, pageY is found by multiplying the page-row index by pf.getImageableHeight(). The rows per page were laid out in units of _columnHeight, so that is the step to use. Otherwise each later row of pages drifts by the difference, and rows are cut or repeated.

A test should reorder columns and remove one from view, then check that the export holds exactly the visible, nonzero-width columns, with the header and rows in step. It should paste a three-line clipboard into a two-row selection and check that the row below is untouched. It should check that editing and auto-sizing act on the right column after reordering. Finally it should check that printed column breaks fit each page width and that later vertical pages begin at the right row.